Callers that load an image without a view of their own each use a different drawable-callback type from a different package, with different method names. We want one shared callback type that all of these callers use consistently. Then loading code is uniform and less confusing to maintain.

The pet change dialog loads its background through ImageLoaderHolder.loadWithCallback. It passes an anonymous DrawableTarget from imageloader and overrides onLoaded, then sets the result as the background of binding.layoutContainer. Other screens use their own variants for the same job, such as imagetarget.DrawableTarget, imagecallback.DrawableTarget and l2.DrawableCallback. Their method names differ: onDrawableLoaded, onResourceReady, onResult. They are converging on one abstract class, listener.DrawableTarget, with a single onDrawableReady(Drawable) method.

For this dialog, that means switching the import to listener.DrawableTarget and renaming the override to onDrawableReady. The body stays the same. The shared class documents that only a successful load is reported. So the background is probably just left unchanged on failure, which is likely how it behaves today too, though I still need to check the old class. The call site keeps using loadWithCallback, and I should confirm its signature accepts the new target type. A test would check that a successful load sets the container background to the returned drawable.